The Bone API is hard to read and hard to maintain. Its overrides and call sites use single-letter names like r(), s(), i(), C() and y(), and Bone3D reaches into node fields with names like h and f. Nobody can tell from the names what a call returns. We want descriptive names throughout, such as world X and Y, rotation, scale and setup pose, with the same behaviour as today.

Bone3D overrides the Bone methods with opaque names. i() returns the node's angle around the z axis from node.h via Quaternion.getAngleAround. o() does the same around the x axis. r() and s() copy the owner's scale and rotation and then compute a world coordinate. t() and u() return 0. y(value) writes one value into all three components of node.f. C() is empty. Callers such as EnemyCustomAnim, RewardBasket, CameraObject and WaveManagerSpawnPoint read bone position, rotation and scale through r(), s(), i(), j() and l(), so every reader has to guess what each letter means.

I will rename these in step with the base class. i becomes getRotation, o becomes getWorldRotationX, r and s become getWorldX and getWorldY, t and u become getX and getY, y becomes setScale and C becomes setToSetupPose. The node fields h and f become globalTransform and scale. Skeleton calls like b, w, r and l() become findBone, setPosition, setBonesToSetupPose and getRootBone. This has to be a pure rename: an @Override with a mismatched name would fail to compile, so every subclass and caller must switch at once. That includes files I have not yet checked. Bone3D's setScale(float) has to match the base signature exactly, because a two-argument setScale also exists. Tests should pin down that the bone-following objects still report the same position, rotation and scale as before.